Nothing checks what the stock-out edit screen does when an operator starts the amount with a decimal point. A lone "." is not yet a number, but ".5" is. We want a test proving that the field keeps what was typed, that the partial entry causes no trouble, and that ".5" is checked against available stock as usual.

The existing tests in WarehouseManageTest sign in and launch screens through the LogisticsTestBase helpers. They type into fields and inspect what the server records. None of them covers the stock-out amount field, R.id.tag_amount in WarehouseOutputEditActivity, while its text is briefly not a parseable number. A naive parse of "." would throw, so an input that starts with a decimal point is a likely weak spot. I don't want it to go unguarded. This change is only the test, so I am pinning the screen's current handling rather than altering it.

The test signs in as admin and launches the activity directly. It first types "." and then ".5", which steps the field through the unparseable state before reaching a valid one. It asserts two things. The field still reads ".5", so nothing rewrites or clears the input. The last toast is the over-limit message with a maximum of 0.0, which shows ".5" was read as a number and checked. The 0.0 probably holds because no stock is loaded on a fresh launch, and the over-limit toast depends on that, so this needs a look if launch defaults change. I assert only the final toast. That means a toast raised on the bare "." would not be caught on its own.